The data-binding implementation classes for our list items and cards do not build against the real AndroidX data-binding library. They refer to types from an `unnamed` package, such as a binding base with its nested included-layouts type, a binding component and a text binding adapter, and these are not part of the library we ship with. ItemCapTitleMessageBindingImpl is one of these classes. It should use the standard AndroidX data-binding types so it compiles and behaves like any other generated binding. Box colouring and title/message text binding must stay as they are.

Right now ItemCapTitleMessageBindingImpl imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It uses `BindingBase.IncludedLayouts` for the null `sIncludes` field and `BindingComponent` in both constructors. It calls `TextBindingAdapter.setText` for tvMessage and tvTitle when either dirty bit in mask 0x12 is set. Its superclass and `mapBindings` come from AndroidX data binding, so these placeholder types do not match what the framework expects. That mismatch is the cause.

I'll map each placeholder to its AndroidX type. `BindingBase.IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`, `BindingComponent` becomes `DataBindingComponent`, and `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I could write a thin local shim with the old names instead, but that keeps a parallel API around and hides the mismatch, so I'll use the library types directly. Nothing else should change: the slot count of 3, the cast order (LinearLayout box at 0, tvMessage at 2), the `colorFromHex` call and the dirty-flag masks.

The same fix is needed in the sibling binding classes. ItemDailyTipBabyCardBindingImpl and DCReviewsListBindingImpl need the same swap, and DCReviewsListBindingImpl also calls `BindingBase.mapBindings` explicitly. GoldContentLockedBindingImpl also uses `unnamed.DrawableHelper` and `unnamed.ImageBindingAdapter`, which probably map to `AppCompatResources` and `ImageViewBindingAdapter`. ItemTipDCTimingIconTitleBindingImpl spells the nested type `BindingBase.LayoutIncludes`, so I'll grep for every `unnamed.` import. A test should inflate this layout and set an item. It should then check that tvTitle and tvMessage show the item's title and message, and that the box receives its hex background colour.